Every adapter in the app hands items back as untyped objects. Each click, touch, text and save listener has to cast the result of getItem or mDataset.get to the entity it expects. That adds noise, and a mismatch only shows up at runtime. The adapters should return their real item type so callers need no casts.

In the grid click handler, GridItemClickListener looks up the item at holder.getAdapterPosition() through GridViewAdapter.getItem and casts it to SelectItem before passing it to selectItemListener.onSelect. The cast is there only because getItem probably returns a raw or Object type. The same pattern repeats for InventoryItemEntity, InvoiceEntity, MonthEntity, EInvoiceDetail, CustomerEntity and others. The fix belongs in the adapters: type each one on its item class, most likely through a generic parameter, so getItem returns that type. Adding more careful casts at every call site would keep the noise and the runtime risk.

Once GridViewAdapter.getItem returns SelectItem, the cast goes away, and so does the SelectItem import, since nothing else here uses it. The rest of the behaviour stays the same. A NO_POSITION lookup still fails inside the try and goes to MISACommon.handleException. Every other listener needs the same change. A compile-time check covers most of it, and a click test should confirm that onSelect still receives the item at the clicked position.